The chat "from type" passed when a user's profile opens a conversation is a bare number (2 for the system account, 0 for other users). Readers can't tell what these values mean, and they can drift from what the conversation screen expects. The call should name its intent.

In UserInfoFragment, once Mine.canTalk allows it, ConversationActivity.openConversation is called with a literal from type: 2 when userId is "100001" and 0 otherwise. ConversationActivity itself reads "fromType" with a default that is also a literal 0. The interaction screens use 3 and 4 for their own from types, and -1 means "no current chat". Nothing ties these numbers together. Someone changing one site has no way to find the others, and 2 versus 0 says nothing about "system" versus "other user".

The message model, IMMessage, is the natural single source. I'll use named constants there: FromTypeSystem and FromTypeOtherUser here, with FromTypeNone, FromTypeInteraction and FromTypeGroupInteraction at the other sites. I also want to replace the type and status literals in the adapters and InteractionActivity, so the whole set moves together. I would keep ints rather than introduce an enum, because the values go through Intent extras and are compared with ints in switch statements. That means each constant must equal its old literal exactly. A check should pin down that FromTypeSystem equals 2 and FromTypeOtherUser equals 0, and that the "100001" branch still opens the system conversation.